EmissionResult_ResponseAdapter and its sibling type adapters declare their types through short, unclear imported names instead of Apollo's own interfaces. That makes them hard to read and check against the Apollo API. They should be declared as ordinary Apollo adapters over its JSON reader, writer and custom-scalar types, with unchanged serialization behaviour.

Right now EmissionResult_ResponseAdapter implements a_2<EmissionResult>. Its fromJson takes an f_2 reader and an h_2 for custom scalars, and its toJson takes a g_2 writer. Nothing in those names says that they are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The bodies are fine. fromJson reads the raw string and maps it with safeValueOf, a JSON null fails at the !! with NullPointerException, and toJson writes rawValue, which is the form fromJson reads back. So I only touch the imports and signatures and leave the logic alone.

Adding typealiases for the short names would still leave them unclear, so I import the real classes from com.apollographql.apollo.api and its json subpackage directly. The sibling adapters (DtcState, EmissionKind and the input adapters) get the same treatment. One variables adapter imports from an apollo3 package, though, so which package the project actually resolves still needs a look. Method calls on the writer inside the bodies may also keep unclear names and need checking too. A test should pin down three things: a toJson/fromJson round trip returns the same EmissionResult, a null value throws, and an unrecognised string still goes through safeValueOf.